On the Meet screen, a tap on the photo of the top card can go through to the card stacked underneath it. When the card below is the upgrade card, that tap can open a screen or act on that card even though the member never saw or touched it. A tap on the head card's photo should reach no card below it. Nothing should open, the head card should stay in place, and no vote should go to the server. Without this, members end up in upsell flows or casting votes they did not intend.

SwipePlaceHolderView stacks the cards as children, and the head card is the last child. In the current tests, taps are only sent to a chosen view, for example with a click call. That never goes through Android's hit-testing, so it cannot catch a touch falling through the head card. My guess is that the head card's photo area does not consume the DOWN event. The parent then offers the event to the next child down, which is the upgrade card with btnCool, and its listener fires. The production fix is probably for the head card to take its own touches, not to reorder or hide the cards below. I still need to check how the stack's own swipe handling reacts to a card that consumes the touch, because swipes must keep working.

For the test I need a press that enters through the window. The helper should dispatch DOWN and UP on the decor view at the centre of the target view. Between the two events it idles the main looper for a short hold, here 50 ms. The finger does not move, so this should not look like a swipe. I use a small screen qualifier so the cards overlap the way they do on a phone. I also wait until the child second from the top really has btnCool; otherwise the test could pass only because nothing sits under the head card.

Starting the app may already have launched activities, so I drain getNextStartedActivity first. I also record how many API requests exist before the press. After the press, the test asserts three things: no activity was started, head(stack) is still the same card object, and no request after the recorded count ends in "/vote". It also checks that the head card is the first feed user, so the test cannot pass with the wrong card on top.